Log calls in the app go through MasterLog methods with single-letter names such as d, e, f, g and c. Nobody can tell a call's log level without looking it up. Call sites should use method names that state the level plainly, so the logging is easier to read and review.

In this activity, two catch blocks around the fragment work call MasterLog.d("ui4.0", "showHybridFragment error:", e.getMessage()). The letter d probably means debug, but nothing at the call site says so. Elsewhere g seems to serve the same purpose, so two letters likely map to one level. That ambiguity is the real problem. The fix is to give the logger methods names taken from their level and move every caller over. Adding wrappers next to the old letters would leave both styles in use. So here both d calls become the debug-level method. The tag, message text and argument order stay exactly as they are, so the output should not change.

The rename touches every caller across the project. Any file still using an old letter will fail to compile, so the remaining call sites need a look too. They include the varargs forms and the single-argument c calls. I also need to confirm which level each letter really logged at before mapping it, especially f, c and g. The check is mostly that the build passes and no single-letter calls remain. A logging test could also confirm these two catch blocks still emit the same tag and message at debug level.